The binding code in the search history adapter is hard to read. Local names such as holder1, holder2, holder3, ll and temp say nothing about what they hold, so anyone reading onBindViewHolder has to trace each cast and loop to learn that one variable is the word-row holder and another is the bracketed pinyin text. Sibling adapters have the same problem. The names should say what they refer to, so the three row-type branches can be read and reviewed at a glance. What the user sees and how the rows behave must not change at all.

Right now onBindViewHolder branches on the holder type: WordHolder, TermsHolder or IdiomHolder. Each branch casts to a numbered local, holder1, holder2 or holder3. The word branch sets the title, shows the first comma-separated pinyin, and sets the "部首：" and "笔画：" labels. The terms and idiom branches both build a string called ll from an array called temp. They split getPinyins() on commas, wrap each entry in brackets, put two spaces between entries, and write the result into desc. The terms branch then attaches three click listeners that share lastTime and ignore taps within 1000 ms of the last accepted one. After the branches, itemView gets its own listener for every row type.

The problem is naming, not behaviour. The numbers only tell the branches apart by their order in the if/else chain. ll and temp carry no meaning either. The fix is a rename that says what each thing is: wordHolder, termsHolder and idiomHolder for the casts, pinyinStr for the built text, and pinyins for the split array. Both pinyin-building loops get the same pair of names, because they do the same job.

The code hints at a bigger cleanup. The two loops are identical and could become a shared helper or a String.join-style call. The three term listeners could also share one listener object. I am choosing not to do either here. Merging the loops would change the structure of the code, and even a careful join has to reproduce the exact output: "[a]  [b]" for "a,b", and "[]" for an empty string, because splitting an empty string gives one empty entry. Sharing the listeners would touch the lastTime debounce logic. A pure rename keeps the review trivial and the risk near zero.

On edge cases, nothing changes, because every expression keeps its shape. Only the identifiers change. split(",")[0] still shows the whole value when there is no comma. The loop's check for the last entry is still i == pinyins.length - 1, so no trailing spaces appear. The ll and temp names are declared separately in two branches, so renaming both to pinyinStr and pinyins causes no clash. Each pair stays scoped to its own else-if block. The anonymous listeners use termsHolder only at the call that sets them, not inside their bodies, so they do not capture it and it does not need to be final.

The same cleanup runs through sibling adapters. QueryLeftAdapter gets sectionHolder and itemHolder, and its isFastClick2 becomes isFastClick. SearchListAdapter gets customViewHolder. QueryContentAdapter gets sectionHolder and itemHolder, and its constructor parameter left_list_arr becomes content_list_arr. In CenterFragment the calls move to setOnItemClickListener and OnItemClickListener on CenterDetailAdapter and CenterScreenAdapter. Those are public names, so every caller probably needs a look. All of these renames are local to each file except that listener API, and the project has to compile cleanly once everything is renamed.

A test should pin down the strings the adapter produces, so the rename is provably behaviour-neutral. A word row with pinyins "a,b" should show "a". A term or idiom row with "a,b" should show "[a]  [b]", one with "a" should show "[a]", and one with "" should show "[]". The labels should keep their "部首：" and "笔画：" prefixes. For term rows, two taps within 1000 ms on any of click_view, title or desc should still start only one detail activity.